Several dialog views read their margin and padding pixel sizes from a shared lookup named `TrackingCodes.selectedScheduleIds`. DialogTaskPunchCompView is one of them, and so are the customer-evaluation, emotion-number and learn-plan dialogs. The name suggests a collection of selected schedule IDs, not a table of dp-to-pixel sizes, so anyone reading or editing these layouts is misled about what the numbers mean. The lookup should carry a name that says it maps dp values to pixels. Every dialog should keep producing exactly the same spacing it does today.

In DialogTaskPunchCompView, the card's side margins, its padding and the content text's top and side margins all come from `TrackingCodes.selectedScheduleIds.get(n)`, where n is a dp amount such as 8, 10, 15, 21, 30 or 120. The results go straight into `setMargins`, `setPadding` and the `topMargin`/`leftMargin`/`rightMargin` fields, which take pixels. So the lookup is plainly used as a dp-to-pixel table. Its current name says nothing about that and reads as if it held schedule selections. That invites misuse, for example someone storing IDs in it or avoiding it when they need a dimension.

The fix is a pure rename of the field to `dpInPixels`. I am keeping the same access pattern, `.get(dp)`, rather than switching each call to something like `TypedValue.applyDimension` or dimension resources. Those would touch far more code and could shift rounding. The rename keeps every layout value identical while fixing what the code says. Because it is a field on `TrackingCodes`, every reference has to move together. That includes DialogCustoEvaluaMoveForwardView, EmoNmbConvDialogView and DialogLearnPlanSelExclRepoView, and probably other views. A comment in the learn-plan dialog names the field and needs updating too. I still need to search the project for any remaining uses of the old name, including reflection or string references, and check where the table is filled. The indices used here, such as 120 and 105, must stay present.

Nothing should change at runtime, so the main check is that the build compiles with no leftover references. A simple test could assert that `TrackingCodes.dpInPixels.get(10)` matches the value the old field gave for the same density. A visual check of the punch-completion dialog can confirm the text still sits well down inside the card with its side insets.